Programs such as P5FUIME still inject the base and MU business modules through the old generated names `ua3Bua3` (in the `Bua3.gen` package) and `ua3MUB`. The modules now live under clearer names and packages. Every program needs to use those so the project compiles and stays consistent.

Today P5FUIME imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`, and injects them into the fields `bua3` and `mub`. The base module now sits in `com.telbetix.erp.module.base.gen` as `BaseModule`, and the MU module is `MuModule` in the same `MU.gen` package. The old imports probably no longer resolve. `ua3FUN` stays in `Bua3.gen`, so that import and its field stay as they are.

I change only the imports and the declared types and keep the field names `mub` and `bua3`. That way every call site in the program body stays valid, and the visibility (protected `mub`, private `bua3`) is unchanged. Renaming the fields too would spread edits through the body for no gain. The same swap is needed in the other programs, such as P5MFP16X, P0SCAR1 and P0LEG01. Some of those also have to move `ua3KEY`, `ua3DA8` or `ua3INVD8` imports to their new packages. A compile of the whole project, plus one program run that uses `mub` and `bua3`, should confirm that injection still resolves.